The parameter names in the web API repository contract no longer describe what callers actually pass. Several methods say they take a user id when callers hand in a city id. `login` names its second argument a password. `sendSMS` speaks of a sender and a key. `getLoyaltyProgramInfo` talks about cabinet and referral codes. `deleteUserAddress` even lists its two ids in the opposite order from the implementation. Anyone reading the contract is misled about what goes over the wire. The names and doc comments should match the real values, and nothing about the requests themselves should change.

Right now the `WebAPIRepository` interface declares methods like `getUserInfo(String userId)`, `getUserAddresses(String userId)`, `getOrdersHistory(String userId)`, `getUserFavorites(String userId)` and `refreshStatus(Integer orderId, String userId)`. Its implementation already uses different names. It has `getUserInfo(String phone)`, `getOrdersHistory(String fcmToken)` and `deleteUserAddress(String addressId, String userId)`, while the interface has `deleteUserAddress(String userId, String addressId)`. Java lets the interface and the implementation disagree on parameter names, so this compiled fine, but three sets of names now point at different meanings. What actually flows through is plainer. `AddModifyAddressPresenter.deleteUserAddress` passes the address id first and the city's iiko id second. The other methods probably receive a city id too, which is what the implementation's doc comments are being aligned to, though I still want to check each caller.

I am fixing this by renaming only and keeping every type and position, so the calls stay byte-for-byte the same. I could introduce wrapper types or restructure the bodies, but that would ripple into every presenter and is not what's needed. The goal is that the contract says `cityId`, `phone` or `captchaToken` where that is what is meant. The doc comments on `getLoyaltyProgramInfo` and `sendSMS` also have to follow, because they currently describe "both codes" and "sender and key".

The delicate spot is `deleteUserAddress`. The interface's old order suggested user id first, but the implementation forwards its first argument to the API as the address id, and the presenter passes the address id first. So the correct reading is address id, then city id, and I keep that order in both files. Flipping it to match the old interface names would silently break deletion. The same care applies to `getLoyaltyProgramInfo`: `LoyaltyBonusParams` is built from the two arguments in order, so renaming them to phone and city id must not reorder them. Alongside this, I'm tidying related names elsewhere: implementation parameters and comments, the `AddModifyAddressPresenter` argument currently called `title`, unclear locals in `BasketPresenter`, and the `ProductDao` recommendation parameters. The `ProductDao` changes need a caller check, because `getProductByName` has two String parameters and reordering them changes meaning at every call site.

A test should pin down the positional forwarding, since that is all that could regress. With a mocked `api`, `deleteUserAddress(addressId, cityId)` should reach the API with the address id first. `getLoyaltyProgramInfo(phone, cityId)` should build `LoyaltyBonusParams` with phone then city id. Single-argument methods like `getUserInfo` and `getOrdersHistory` should forward their argument unchanged.